This presenter refers to RxJava through unreadable short names: it imports the core observable type as `o` and merges streams with `o.D`. The code should use the real RxJava API names, `Observable` and `Observable.merge`, so readers can follow the intent stream and it matches the rest of the codebase.

Right now `createIntents` returns an `o<signin.ScreenIntent>` and builds its result with `o.D(...)`. It passes three streams: the base intents from `super.createIntents()`, plus the left and right trigger events mapped to their intent constants through `.B(...)`. The names `o` and `D` are unclear on their own. The comment says the intent is to merge, so `D` should be `Observable.merge`. The base presenter's `createIntents` is being moved to return `Observable<TIntent>` at the same time, and this override has to match that signature or it won't compile.

I'll change only the import, the return type and the static call, and keep the same three arguments in the same order. I'm leaving the `.B(...)` calls on the trigger event streams alone. They are probably `map`, but renaming them goes beyond this override, and they still need a look across the project. A test should check that intents from the base stream and from both triggers all arrive on the returned observable.